In the game screen, three of the hazard classes have names that say nothing about what they are. The thing that flies past and cuts the hero's ropes, the storm that flashes the screen and shocks him, and the twelve hazards that cost him a life are each called something generic. That makes the hazard rules hard to read and hard to test one by one. They should be named for what they are: a bird, lightning, and obstacles.

There is also a bug in the in-game menu. Switching sound off resumes the music instead of stopping it, so sound cannot be turned off.

The screen keeps its world in static fields. These are the hero, the `Friend` array and the `BonusStar` ground. There is also a `Foreground` in `foreground`, twelve `Particle` objects in `particles`, a public `Effects` in `effects`, and the `StuckEnemy` overlay. Each is created lazily when still null, and the `Friend` array and the particles are also created in a second place. While painting, `Foreground.mode == 1` turns on the black-and-white screen flash, which is timed by `(frameCounter / 2) % 4`. That same mode also decides whether the obstacle and particle effect layer is drawn. Nothing in these names says that `Foreground` is a lightning storm, that `Effects` is the bird, or that the `Particle` entries are obstacles.

I am renaming at the type level: `Effects` becomes `Bird`, `Foreground` becomes `Lightning`, and `Particle` becomes `Obstacle`. This touches the imports, the field types, both lazy-init blocks, and the two static `mode` reads in the paint code. I considered also renaming the fields `foreground`, `particles` and `effects`. I am leaving them as they are for now. `effects` is public and probably read from other classes, and a new test sets `GameScreen.effects` directly. Changing the types alone keeps this step smaller. The field names can follow later.

The renames have to reach the class files themselves and every other reference in the project. I still need to check that nothing else imports the old names. Related screens and tests elsewhere are moving to their own new names at the same time. This change has to agree with those without clashing.

The sound toggle assigns `SharedData.soundOn = !SharedData.soundOn` inside the `if`. When sound ends up on, it calls `GameController.audio.play()`. When it ends up off, it calls `audio.resume()`, and that is backwards: the player hears music after choosing to turn it off. The fix is to call `audio.stop()` in that branch. I will keep the assignment-in-condition form, since it already toggles correctly. Only the off branch is wrong.

The tests should drive the hazards frame by frame off screen through their new names. A flying hero starts with three coins. An obstacle hit should take one and set the blinking state 4, and after a few frames he flies on in state 1. The shield state 7 should block hits, and the third hit should leave zero coins and state 2 (falling). A bird passing below the hero costs nothing. One passing above him costs one life per pass, and on the last life it cuts the ropes. Lightning should put the hero in state 8 (shocked) and set `Lightning.mode` to 1 before the life is taken. A separate check should confirm that toggling sound off stops the audio rather than resuming it.